The user favorites screen no longer fits the reworked generic track list base and the shared playback, header and content-filter helpers it relies on, so it has to move to the new contract. The screen should still show one column of the member's favorite tracks, mark a track as restricted when it cannot be played now (offline and not downloaded), let the play button start the whole list, show the header unless that header is switched off, and keep the title naming the user and the screen-view analytics on resume.

Today this activity extends ContentListActivity<Track> but overrides the old hooks: getSpanCount, createItemViewModel and getItemName. The playlist list base already overrides getItemKey and createItemView with a typed item, so those are probably the names the generic base now declares. The old hooks would either fail to compile under @Override or silently stop being called. I rename them to getColumnCount, createItemView and getItemKey and keep their bodies: one column, and the track name as the key.

Item construction has to follow the new ContentFilter. The old call asked isRestricted(track.getContentId()); the new class offers isAllowed(trackId) in its place, which is true while online or when the track is downloaded. So restriction becomes the negation of isAllowed on track.getId(), and the 1 or 0 flag passed to TrackItemView keeps its meaning. The config argument moves from AppConfig.current() to AppConfig.canStream(); I still need to confirm that TrackItemView's parameter at that position expects what canStream returns, since the constructor takes a long row of positional arguments that are easy to misalign.

The floating play button currently calls the player's play with seven positional arguments: the data source, -1, false, the adapter's items, true, the screen name and null. I replace this with a PlaybackRequest built from getDataSource() with tracks set to getAdapter().getItems(), rather than keeping a positional overload alive just for this screen. The builder probably defaults the start position and the shuffle flag; what I must check is whether it also covers the meaning of the true flag and the screen name, because the new request no longer states Screen.USER_FAVORITES, and a missing source would change what playback analytics report for this screen.

The header controller used to get getHeaderOptions(null, false); that helper is gone from this screen's view, so I construct a ReceiverHelper(null, false) directly, probably the type HeaderController expects now. The feature-flag check changes from isLimited to isHeaderDisabled. This keeps the header hidden exactly when the flag says so, and the controller must still be created before super.createHeaderViews() so that onContentEmpty and onContentLoaded always have an instance. getLayoutResId and onResume become public and setTitleFor loses its private modifier; the base or its callers probably need that visibility, which I should confirm rather than widen beyond need.

Other screens on the same base, and the search adapters being added next to it, move the same way, so anything else still calling the removed player overload or the old flag name needs a look. A test should pin down that getColumnCount returns 1, that a track offline and not downloaded yields a restricted item while an online one does not, that the play button passes the adapter's current items and the data source to the player, that the header is added only when isHeaderDisabled is false, and that onResume still tracks Screen.USER_FAVORITES.